The reporting success screen and the rest of the reporting feature call the shared UI components with their old parameter names. Now that those components expose a renamed API, the reporting screens need to follow it so the feature compiles again and stays consistent.

ReportingSuccessScreen takes an onBackClick callback and passes FullscreenDialog the parameters iconRes, titleText and bodyContent. The dialog content comes from ReportingSuccessComposables.getDialogContent(). The shared components in app.ui.components have moved to new names. Alongside this, AlertDialog takes description, buttonText and onClick, ErrorPage takes message and onButtonClick, and FullWidthButton takes text. So this call site has to follow. For FullscreenDialog I pass image, title and content, and I use the dialogContent property on ReportingSuccessComposables in place of the getter. That holder probably needs its own rename too, which I still have to check.

I am also renaming the screen's own parameter to onButtonClicked. The close button is the only way out of this dialog, so the name should say that rather than suggest a back action. Every caller of ReportingSuccessScreen, probably in the navigation setup, has to be updated to the new name. Behaviour should not change. A test should check that the title, the image, the close text and the dialog content render, and that tapping the button calls onButtonClicked.